The download controller class is harder to read than it needs to be. Several methods copy the class logging tag into a throwaway local variable, such as `str` or `TAG2`, before every log call. A local controller reference is called `controller2` for no clear reason. The public compliance-dialog method carries a stray "2" suffix, which makes it look like a second variant of something. Tidy these names so the code reads plainly and the compliance-dialog method is `handleComplianceDialog`. Behaviour, log output and control flow must not change.

In `handleDownloadButtonClick` and `startDownloadAction`, the code first assigns `TAG` to a local (`str`, `TAG2`) and then passes that local to `DownloadLogger.log`. `TAG` is a class-level value read at each call site, so the local only adds noise. The market branch of `startDownloadAction` reads `params.controller` into `controller2`, checks it for null and for `isAutoDownloadOnCardShow`, and returns early if either check fails. The public method `handleComplianceDialog2(boolean isMarketFailed)` returns false when `buttonClickListenerRef` or its referent is null. Nothing about these names reflects their purpose.

I'll pass `TAG` directly to every log call in both methods, including the one in `startDownloadAction` that appends `downloadInfo.getStatus()`. I'll rename `controller2` to `controller` and `handleComplianceDialog2` to `handleComplianceDialog`. I could keep the old method name and add a forwarding method under the new one. That leaves two entry points, which is the confusion I'm trying to remove, so a straight rename is better. The rename also has to update the call inside `startDownloadAction`'s `isMarketWithListener()` branch.

The risky part is the rename. `handleComplianceDialog` is public, so it may be called from elsewhere in this class or from other classes through the controller. Before I commit to the rename I need to search the project for every reference to `handleComplianceDialog2` and update each one, or the build will break. I'll also confirm no interface or reflection lookup depends on the old name. The new local name `controller` should not shadow a field the later code relies on. I'll check that the class has no field with that name used in the same scope. Inlining `TAG` changes no values, provided `TAG` is effectively constant; it probably is, and it's worth a quick look.

Logic is untouched, so a test only needs to show that nothing moved. The button click should still log and call `startDownloadAction(false)` when `actionHandler.checkPending` is true, and call `dispatchItemClick` otherwise. In the market-with-listener path, `startDownloadAction` should still return early when `handleComplianceDialog(false)` is false, when `params.controller` is null, or when `isAutoDownloadOnCardShow` is false. Otherwise it should go on to `startDownloadWithCheck`. A test should also check that `handleComplianceDialog` returns false with a null or cleared listener reference.